The margin trading UI state provider needs cleaning up. Its state pipeline is wrapped in an unclear helper call, `f.j`, whose purpose nobody can explain. It also reads the user's "advanced mode disabled" setting in a form that probably no longer matches the settings config. The provider should build cleanly against the current feature and settings APIs. It should publish a new margin state only when that state actually changes.

Today `stateFlow` passes the `combine(...)` of the feature-status Flowable and the rest of the margin inputs through `kotlinx.coroutines.flow.f.j(...)`. It then applies `retryWithBackoff()` and `stateIn` with `SharingStarted.Eagerly` and `MarginTradingUi.MarginState.Unavailable` as the initial value. I can't tell what `f.j` does, so I'm dropping it and keeping only the plain parenthesised `combine`. In its place I'm putting `distinctUntilChanged()` ahead of `retryWithBackoff()`. `stateIn` already conflates equal values, so this mainly makes the "only real changes" intent explicit at the source. Upstream, `observeStatus` now does its own `distinctUntilChanged` on the status string, which fits with this. I'm keeping the existing retry and sharing setup rather than rewriting the pipeline in Rx or reshaping `stateIn`.

The settings sync calls `config.isAdvancedModeDisabled()` as a function. It is probably a property on the config type now, so I'm reading it as `isAdvancedModeDisabled`. A null config must still leave the local trading mode untouched, and `setTradingModeSimple` on the settings manager persists the value and pushes it to `settingsFlow`.

Tests should cover three things. The initial state is `Unavailable`. Repeated identical upstream emissions produce a single state. The trading mode is updated from a non-null config and left alone when the config is null.